EncryptedTopic2's text form relies on the separate ByteDecoding helper in the text package to turn its two byte arrays into readable text. I want that dependency dropped so the class stands alone. Its toString output should still show both arrays decoded as UTF-8.

Right now toString builds "EncryptedTopic { EncryptedTopic=…, KeyIdentifier=…, EncapsulatedKey=… }" and runs encryptedTopic and encapsulatedKey through ByteDecoding.decode. That import is the only reason this file reaches into the text package. Kotlin's ByteArray.decodeToString() already decodes UTF-8, so I can call it on each array and drop the import. The string layout and the keyIdentifier part stay exactly as they are. I'll also join the multi-line concatenation into one line and change the comment so it says UTF-8.

The thing I can't assume is what ByteDecoding.decode actually did. I need to check that it was plain UTF-8 decoding, without some other charset or special handling of malformed input. decodeToString replaces invalid sequences rather than throwing, and empty arrays give an empty string. A test should pin the exact toString output for known UTF-8 bytes, an empty array, and some invalid bytes. After that I'll search for other users of ByteDecoding to see whether it can go entirely.